On the system-messages screen, pulling to refresh only closes the header and never reloads the list. When a network request fails, the user sees nothing and the list's load-more state is left hanging. Refresh should reload the messages, and failures should show a network error and end the load-more.

In onRefreshBegin the reload is guarded by Info being non-null and having a length above zero. Info starts as an empty string and is never assigned in this fragment, so that branch never runs and the refresh only dismisses the header. The field's own comment says the same. I could give Info a value, but nothing in this class supplies one. The simplest fix is to relax the guard to a null check only. Then the refresh sets isRefresh, resets paging to the first page and reloads. I'll also trim the comment so it no longer claims refresh is dead.

The request's onError callback only logs. I want it to show "网络错误" through ToastUtils and call mAdapter.loadMoreFail(), so the adapter's load-more footer moves to its failed state instead of spinning forever. A test should check two things: that pull-to-refresh triggers a first-page reload, and that a failed request shows the toast and leaves the adapter in load-more-failed state. The refresh header's behaviour on error probably still needs a look.